The client list screen leaks database resources. Every reload of the list opens a new cursor and leaves the old one open. When the screen goes away, neither the cursor nor the database helper is closed. Cursors should be released once they are no longer used, and the database connection should be released when the screen is destroyed.

Right now loadKlients assigns a fresh cursor from getKlients to curKl, builds a new SimpleCursorAdapter on it and sets that on listKl. Whatever cursor curKl held before is simply dropped. onActivityResult calls loadKlients again on any RESULT_OK, so each edit or addition leaves an open cursor behind. The activity has no onDestroy, so the last cursor and MyDBHelper's connection also stay open. That is the leak.

In loadKlients I keep a reference to the previous cursor and close it only after the new adapter is attached to the list. That way the ListView never points at a closed cursor, and a null check covers the first load. I also add onDestroy to close curKl and then call MyDBHelper.close(). I should check that MyDBHelper's static close is the right call and that no other screen still needs that connection after this one is destroyed. A test should reload the list several times and confirm that earlier cursors are closed, then destroy the activity and confirm that the current cursor is closed.